The Plays activity blocks and unblocks touches on its window using the bare number 16 for the window flag. Nobody reading it can tell which flag that is without looking it up, and a mistyped number would fail silently. The code should say plainly which flag it means, while behaving exactly as it does now.

Right now, the click handler that launches WinningNumbersActivity calls getWindow().setFlags(16, 16) to stop touches while checking starts. Then onResume and onStop each call getWindow().clearFlags(16) to let touches through again. The comments explain the intent, but the value 16 is a magic number. It is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I will use that named constant in all three places and import android.view.WindowManager. Because the value is the same, the window behaves the same as before.

I could define a private constant in the class instead. That would only copy what the platform already provides, and it could drift from it, so the framework constant is the better choice. I have to change all three call sites together. Otherwise the set and clear calls could use different expressions, and a reader might think they touch different flags. There is no new behaviour to test. A check should still confirm that touches are blocked after the click and work again after resume or stop, as they do today.